The rounded-corner clip does not produce transparent corners. Content outside the rounded rectangle should be cut away so the view or background behind it shows through, but today the corners are not properly cleared. The wanted outcome is a rounded-corner mask that leaves the area outside the curve fully transparent, without artifacts.

Right now prepareDraw calls canvas.save() rather than saveLayer. Content is drawn straight onto the target canvas, and drawContent then paints clipPath with a DST_IN paint. DST_IN keeps dst only where the src alpha is non-zero. Since the path fills just the rounded rect, the parts outside it get no src coverage and are left as they were, so the corners are not cleared. On top of that, with no offscreen layer, any xfermode acts on whatever is already in the destination, including the parent's pixels. My fix is to open an offscreen layer with saveLayer(bounds, null, ALL_SAVE_FLAG) so the compositing only touches this view's own content. I also switch the path to INVERSE_WINDING and paint it with DST_OUT, which clears dst exactly where the inverted path covers, meaning outside the rounded rect. The existing restore at the end of drawContent then composites the layer back.

Edge cases: bounds must hold the correct size before prepareDraw runs, because saveLayer clips to it. updatePath rebuilding the path should probably keep the fill type, and a reset() call there would not undo it, since reset() does not change the fill type. A test should check that the corner pixels are transparent and that pixels in the center keep the content.